In the peel publish screen, the two network success callbacks (the one that publishes a peel and the one that fetches the pre-add configuration) cast the response into a local called `baseBean1`. That sits right next to the callback parameter `baseBean`, so the two are easy to confuse, and the name says nothing about what the object holds. I'd like these locals to carry names that describe the response they hold. Behaviour must not change at all: same toasts, same tracking events, same error handling. This is a readability cleanup only.

Both `doSuccess(Object baseBean)` callbacks in this activity start by casting the untyped parameter into a typed local. In the publish flow the cast is to `BeanPeelAdd`, and the code then reads `code`, `data.peel_id` and `msg`. In the pre-add flow the cast is to `BeanPeelPreAdd`, and the code reads `code` and `data`. Both locals are named `baseBean1`, a name that differs from the parameter only by a trailing digit. Inside a nested block such as `if (!TextUtils.isEmpty(baseBean1.data.peel_id))` it is easy to read the wrong variable, and the name hides which bean type is in play. The same name is also reused for two different types in two places.

The fix is a pure rename. I'll use `peelAdd` for the `BeanPeelAdd` local and `preAdd` for the `BeanPeelPreAdd` local, so each name matches its type. I considered dropping the local and casting inline at each use. That would repeat the cast many times in the publish branch. I also considered renaming the parameter instead, but the parameter name comes from the `HttpCore.OnCompleteListener` override and shows up in other callbacks across the project, so I'll leave it alone. Typing the listener generically would be a bigger change than this task calls for.

Every reference inside each callback has to move to the new name. In the publish callback that covers:
- the `HttpUtil.isSucc` check
- the null check on `data`
- the empty check on `peel_id`
- both `tg_id` puts into `cv` and `cv1`
- the two `msg` reads in the failure branch

In the pre-add callback it covers the success check, the `mData` assignment, and the `"900002".equals(...)` comparison.

Each local is scoped to its own anonymous class method, so renaming one cannot touch the other. I still need to check that neither new name shadows a field or local already in the activity. Nothing else should change: the toasts "发布成功" and "发布失败", `hideLoadingDialog`, the `BuryPoint` calls, the `list_distance` branch and `getData()` all stay exactly as they are.

No logic changes, so there is nothing new to test. A successful compile is the main check, because any reference I miss will fail to resolve. If there are tests or a manual pass, they should confirm the existing behaviour:
- a success code shows the success toast and posts `PeelPublishEvent`.
- a failure code with an empty `msg` shows the generic failure text, otherwise it shows the server message.
- on the pre-add path, a `900002` code still triggers `getData()`.